The `liveCallback` and `presenterBinding` property delegates live scattered in UI packages (`ui.callback` and `ui.presenter`), unlike the other delegate helpers such as `viewBinding` and `unsafeLazy` under `ext`. They should sit with those helpers so fragments import all delegate extensions from one consistent place.

This fragment takes `liveCallback` from `com.zalvono.dschat.ui.callback` and `presenterBinding` from `com.zalvono.dschat.ui.presenter`. The other delegates the fragments use, such as `viewBinding`, `unsafeLazy` and `showExceptionError`, already come from `com.zalvono.dschat.ext`. The new tab-item fragments for conversations and teams take all of these from `ext`. I want the two delegates there as well. The `LiveCallback` interface stays in `ui.callback`, so that import does not change. Only the delegate functions move.

The code already suggests one other route: leave the old packages and add re-exports or typealiases. I won't do that. It keeps two import paths and defeats the point of the cleanup. So every caller has to switch imports, including the dialog fragments that still import `ui.callback.liveCallback`, and probably other files that still need a look. Behaviour should not change. The compiler is the real check, because any missed import fails to resolve. A quick test can confirm that a fragment using both delegates still gets its presenter injected and its callback resolved.